Buttons on the sign-in screen and elsewhere, such as Continue once a number is typed, should be drawn in the operator's brand colour, the settings' primary colour. Today they are not: they take material's one-colour scheme or the wrong theme value (the warning colour).

ThemeColors keeps its values as states, and the field named primary is the ninth constructor value. That value is actually the warning colour. The brand colour, which HomeViewModel passes first from the settings' primary colour, lands in background, and the screens read it through getBackground. Right now buttonBackground is set to this.primary, and the primary() getter returns primary's value. So both hand out the warning colour under a name that suggests the brand. I leave the field names alone, because the compiled callers depend on them. Instead I point buttonBackground at this.background and have primary() return getBackground(), and I rewrite the docs to say why.

Fixing the theme alone is not enough. The ChipComponents buttons fall back to ButtonDefaults.buttonColors() when a caller gives no colours, and AppTheme fills that scheme with one colour. I'll add a helper that reads ThemeColors from AppTheme.themeLocal and builds the button colours from buttonBackground and buttonContent. It leaves the disabled colours as material's. The three fallback sites will use it. A test should render the sign-in screen with native graphics, type a number, and check that a pixel inside the enabled Continue button equals the settings' primaryAppColor.